The subscribing view model base class does not build: its nullable "last socket connected time" property clashes with a hand-written setter function of the same name. Connect-state collectors need to keep setting that time, so the class should compile without losing that ability.

Today `SubscribeViewModel` declares a `protected var lastSocketConnectedTime: Long?` and also a public `fun setLastSocketConnectedTime(Long?)`. Kotlin already generates a JVM setter named `setLastSocketConnectedTime` with the same `Long?` parameter for the property. The two collide as a platform declaration clash, so the class will not compile. The function exists only to let code outside the class hierarchy write the value.

I could rename the function or give it a different JVM name. But the simplest fix is to make the property itself public and drop the function, since it does nothing beyond assignment. I'll add a short comment explaining why no setter function is declared. Kotlin callers that call `setLastSocketConnectedTime(...)` as a function still need a look. They probably have to become plain property assignments. Java callers keep the same setter name. Reads from subclasses are unaffected. The check is that the module compiles and that a connect-state collector's assignment is visible to the subclass that reads it.